Several test classes each carry their own private helper for sending a form POST to the stub game server "as another device". The copies have drifted apart in small ways: some URL-encode field names and some don't, some add the endPoint/version/os prefix and some don't. The tests should share one helper, so that server-side setup in every test is built and checked the same way.

Here in GameListTest, the private post(endPoint, fields...) builds a body that starts with endPoint, version=1.0 and os=android. It URL-encodes both names and values, opens an HttpURLConnection, writes the body, parses the reply as JSON and asserts that it has no "error" key. The same logic exists with small variations in PremiumTest, TurnTest and NewGameTest. Because they all extend AppDriver, the obvious home for it is one protected post on AppDriver with exactly this signature. The GameListTest version, with the prefix and encoded names, is the most complete, so I'm using it as the shared shape. Once it moves, the call in the image upload helper here still resolves to the inherited method unchanged.

After the move, the HttpURLConnection, URLEncoder and JSONObject imports are no longer used in this file, so they go. URL stays, and so does IOUtils, which probably has other uses in the file. PremiumTest has its own post with an email parameter, and that would clash in confusing ways with the inherited one. I'm renaming it to postAs and having it prepend the sid and answer fields before calling the shared post. The existing tests are what pin this down: the upload still has to return an image, and the game setup still has to succeed without an error reply.